The video composition panel's state bindings are very hard to follow. The refresh callback, the trim-time and presentation-time handlers, and the tool-stack handler all call panel methods with single-letter names, and the comments around them repeat those letters. So nobody can tell from the table what a state event does to the panel. The brush and text tool bindings are getting readable names, and this table should match them. Each handler should say in plain words what it triggers on the panel, and the comments should use the same words. Which events fire, on which thread, and when nothing may change.

Today the bindings route events to three panel methods whose names say nothing. refreshPanelCall, the one shared callback that the comment says all four synchrony handlers enqueue with 100, calls `u()`. The main-thread entries for TrimSettings.END_TIME, TrimSettings.START_TIME and VideoState.PRESENTATION_TIME call `y()`. So does the initCall replay, which posts it once to the main thread if any of those three keys has state. UiStateMenu.TOOL_STACK_CHANGED calls `x(UiStateMenu)`, but only when `initial` is false. The comments echo these letters, so they explain little.

The cause is just naming. The dispatch logic is sound; the handles into the panel are unreadable. Sibling binding classes are already moving to descriptive names. BrushToolBindings now calls `onMenuStateChanged` with a UiStateMenu, and TextToolCallbacks uses `CallRegistry` and `StateRegistry` with readable callback names. I want this file to match. I pick `updateTimeLabels` for `y`, since it takes no argument and fires on the trim and presentation times. I pick `onMenuStateChanged` for `x`, since it receives UiStateMenu, like the brush panel's handler. `u` becomes `onSaveState`. I should check the panel body to confirm that the name fits what it does.

I could leave the letters and only expand the comments. I could also add well-named wrappers on the panel that forward to the old methods. Both keep two vocabularies alive, and the wrappers add indirection for no gain. Renaming the methods themselves and updating every call site is simpler. The calls are plain casts of `panel` to VideoCompositionToolPanel, so the compiler finds any missed site. The real cost is outside this file. The panel class has to declare the new names, and anything else that calls `u`, `x` or `y` on it needs a look and an update in the same step. Otherwise the build breaks.

Behaviour must not move at all. The END_TIME synchrony entry still returns early when `initial` is true and otherwise only enqueues refreshPanelCall. TOOL_STACK_CHANGED stays ignored on initial dispatch, and initCall still has no branch for it, so the menu-state handler runs only for later tool-stack changes. The replay still posts `updateTimeLabels` once, even when PRESENTATION_TIME, START_TIME and END_TIME are all present. I also reword the comments that named the old letters, so they reference the new names and keep the same meaning.

A test should pin the routing, not the names. A stub panel should show that each of the three time keys triggers the time-label update on the main thread. TOOL_STACK_CHANGED should reach the menu-state handler with the registry's UiStateMenu when `initial` is false, and nothing when it is true. The END_TIME synchrony entry should enqueue refreshPanelCall only when not initial. initCall, with all three time keys set, should post exactly one time-label update.